The recommend screen's tests do not check where the user ends up when they need to log in. The login control in the list header has no test confirming it opens the login screen. The startup prompt is also untested: a first launch should show the guide, and a later launch should ask the user to log in exactly once. Without these checks, a regression in either path could go unnoticed.

RecommendActivityTest already checks that a temporary user sees the masters list, with the header at position 0, and that tapping two masters enables the start button. It never clicks the `R.id.login` view in that header. The first-launch test sets `setShowGuide(true)`, routes to "home/recommend" and asserts that `GuideActivity` starts. It stops there, so the follow-up launch, where the guide is off and `setShowLogin(true)` is set, is not covered. The sibling feed tests are getting the same kind of navigation assertions through `nextStarted()`, and I want this test to match them.

In the temporary-user test I click the header's login view and assert that the next started intent targets `LoginActivity`. I do this before the master taps so the rest of the flow stays as it is. I am extending the existing first-launch test rather than adding a new one, because the "once" behaviour depends on routing twice in sequence. I turn the guide off, turn login on, route, and expect `LoginActivity`. Then I route again and expect `nextStarted()` to return null. That pins the one-time behaviour. It probably relies on the prompt consuming the flag, or remembering that it already showed; I still need to check which. I also rename the test to describe both launches.